The view binding for the empty-timeline item and several other home and trade classes reference resource IDs through nested-class names like R$id and R$layout. These do not resolve as normal source, so the code won't compile. Resources should be referenced the standard way so the modules build.

Right now ItemTimelineEmptyBinding imports com.taobao.movie.android.home.R$id and uses R$id.iv_empty and R$id.tv_desc inside the missingId block. It looks up the MoImageView and the TextView with ViewBindings.findChildViewById and breaks out when either is null. The dollar form is how a nested class is named at the binary level. In Java source the compiler expects the nested class to be reached through its outer class, so the import and the field references probably fail to resolve. The fix is to import the package's R and write R.id.iv_empty and R.id.tv_desc. The lookup order, the null checks and the id variable used for the missing-view error stay as they are.

The same pattern appears in the trade CallbackDispatcher, BottomTipLayoutListener and HomePageListFragment$11, which also use R$layout. Each of them takes one import of R in place of the separate R$id and R$layout imports. I would rather fix the references than add shim classes named R$id, because shims would duplicate what the generated R already provides. Success here is a clean compile of both modules, and the binding should still find both child views when it binds a real item_timeline_empty layout.